The utilities class still uses names that make little sense to a reader. The user accessor is called getUser_2(), and the banner image load calls a method named c with the placeholder resource. The same unclear names run through other screens and helpers. Anyone reading these call sites has to guess what they do. I want every spot that reads the logged-in user, or sets a Glide placeholder, to use clear names. Runtime behaviour must stay exactly the same, including URLs, placeholders and cache settings.

In this class, openAppellation and openGradeLevel check that App.getInstance().getUser_2() and mCurrentActivity are non-null. They then open WebviewActivity with a URL that ends in the user's uid. The share path builds a UMWeb from url plus getUser_2().uid. The banner image helper loads through Glide and is gated on isContextAlive. It sets the placeholder with a call named c, and that name says nothing about its job. It sits where the placeholder belongs, and it takes R.mipmap.banner_placeholder.

I'm switching the user reads to getCurrentUser(), which says plainly that it returns the logged-in user. I'm also writing the Glide chain with the named placeholder method. The view classes that load category icons get the same Glide rewrite, and ReceiverAddressActivity, PopupManager and WalletNewFragment get the same accessor rename. The App accessor itself probably has to be renamed, or given the new name, in the same step. That, along with any remaining callers of the old name, still needs a look across the project. I'm not adding a wrapper that keeps both names, because one clear name is the whole point.

The null checks in the two open methods stay where they are, and so do the isContextAlive gate and DiskCacheStrategy.NONE. The URL prefixes are unchanged, with the uid still appended last. The share path reads the user with no guard, the same as before; I'm only renaming that read, not adding a guard. A test should check three things. The two open methods must build exactly the same URLs for a given uid and do nothing when there is no user or activity. The banner image view must come back with the banner placeholder when the context is alive and with no load when it is not.